ProductsListFragment2 still types its top view against ProductsCamera360ListViewBinding from the com.brinedex.databinding package. Its neighbours, CardItemBinding and RelativeProgressBinding, already come from app.ui.binding, and the sibling list fragments are moving to that package too. Leaving this fragment on the old binding keeps it tied to a class the rest of the list screens are leaving behind, and the module will probably not build cleanly once that binding goes away. It should use ProfileFragmentBinding, the app.ui.binding layout with the same refresh layout, list, summary and empty-state views, and the screen should behave exactly as it does now.

Today ProductsListFragment2 extends BaseDataFragment with ProductsCamera360ListViewBinding as the top binding and CardItemBinding as the bottom binding. getTopInflater returns ProductsCamera360ListViewBinding::inflate. Every piece of UI work fetches the view through topBinding<ProductsCamera360ListViewBinding>(): showBackdrops swaps the recycler adapter, the empty-header routine writes secondaryText, countText and the summary's titleText and subtitleText, setEnabled and stopRefreshing reach the refreshLayout, updateEmptyState hides summaryBinding.root for a single product, showEmptyView and bindEmptyContact fill emptyLayout and iconView, and the setup code configures recyclerView with a DividerItemDecoration and a LinearLayoutManager.

The problem is the binding's origin. This is the only binding in the file still imported from com.brinedex.databinding. The other files changing alongside it move the same way: TodoListFragment moves to RefreshableListBinding and ThumbnailTextBinding, and ProductsListFragment moves to ScrollableContentBinding, all under app.ui.binding. The target here is ProfileFragmentBinding, which needs to expose the same members this fragment touches. Before I commit to it, I need to confirm that it has secondaryText, countText, summaryBinding with titleText, subtitleText and root, recyclerView, refreshLayout, emptyLayout and iconView, with compatible view types.

The type has to change everywhere at once: the generic argument on BaseDataFragment, the return type and reference in getTopInflater, and every topBinding call. topBinding<T>() is generic, so a call left on the old type would probably still compile as long as that class exists. At runtime it would then return null or fail the cast, and the ?.let blocks would skip their work without any error. That quiet failure is why I won't keep the old import around or add a typealias bridging the two names. A straight, complete replacement means the compiler catches any property ProfileFragmentBinding doesn't have.

I considered changing the type argument on the class and letting inference handle the calls. These calls pass their type parameter explicitly, though, and inference wouldn't rewrite them. Spelling out ProfileFragmentBinding in each call keeps the file uniform and easy to search. The behavioural comments stay accurate and need no edits: the click handler still reads the current state when the click happens, the refresh stop is still posted to refreshLayout, and the empty contact still falls back to the packaged strings.

Beyond this file, subclasses of ProductsListFragment2 probably call topBinding with the old type or override getTopInflater, and they need the same switch. Fragments or layouts that still refer to the old binding also need a look before it can be dropped. The layout behind ProfileFragmentBinding must carry the ids this fragment relies on. If the summary is an included layout, its include id must still produce the summaryBinding property.

A test should inflate the fragment and pin down what users see. On the empty path, emptyLayout becomes visible, iconView shows emptyIconRes, and the title and message texts are set. When mediaSetId is non-null, the summary title and subtitle get StringIds.empty and StringIds.emptySet. With exactly one product, the summary root is hidden the first time only. Calling setEnabled ends up clearing refreshLayout.isRefreshing. The recycler gets its layout manager and its decoration. Each of these checks would fail quietly if the binding lookup returned null, so together they show that the swap is complete.